In the transfer-type list, a row's title sometimes sits in the wrong place after scrolling or after expanding and collapsing rows. A collapsed row can show a centred title, or an expanded one a left-aligned title. Each row's title position should always match its own expanded or collapsed state.

The bind code in TransferTypeAdapter gets the title's RelativeLayout.LayoutParams and branches on item.isExpand(). When expanded, it adds CENTER_HORIZONTAL, shows ll_sub, rotates the arrow 90° and makes the title white. When collapsed, it adds ALIGN_PARENT_LEFT, hides ll_sub and resets rotation and colour. It never clears the rule from the other branch. Those layout params belong to the recycled view, so a holder that was once bound expanded and is later bound collapsed carries both CENTER_HORIZONTAL and ALIGN_PARENT_LEFT, and the title ends up in a mixed position. The rotation, visibility and colour are set fresh in each branch and so have no such problem.

The smallest fix is to remove the opposing rule in each branch before adding the wanted one, keeping the existing add-then-setLayoutParams flow. Building new LayoutParams would also work, but it would throw away the other rules and margins from the XML. A test should bind one holder expanded, then collapsed, then expanded again, and check that only the expected rule is set each time.